In the item detail screen, a mandatory question keeps or loses its mandatory background based on the wrong collected answer. The check picks the collected question at the same list position, not the one with the same id, so the highlight is wrong whenever the two lists are ordered differently or have different lengths. Also, the left and right panes are looked up through a library's resource ids rather than the app's own. The highlight should follow the matching question, and the panes should resolve from the app's layout.

Today, for a mandatory question, the fragment checks that collectedQuestions is non-empty and longer than fragmentId. It then reads collectedQuestions.get(fragmentId).getAttempted() to decide between the non-mandatory background and the mandatory one. That assumes the collected list mirrors the questions list one-for-one by index, which the existing comment admits. When a group's collected answers are sparse or in a different order, an unattempted question can lose its highlight, or an attempted one can keep it. I plan to search collectedQuestions for the entry whose getId() equals question.getId() and keep its index. If none matches, the index stays -1, and that replaces the old size bound check. When ids repeat, the loop as written keeps the last match. I prefer this to reordering or padding the collected list, because other code probably depends on the list as it is. The test should pin down a mandatory question whose collected match sits at a different position: it shows the non-mandatory background exactly when that match has attempted "true". With no match, it keeps the mandatory background.

Separately, leftLayout and rightLayout are found with androidx.browser.R.id.left and right. Those ids belong to another package, so the lookup may not hit the app layout's views. I switch both to the app's R.id so they match detailLayout, which already uses R.id.item_detail.